Activities built on the shared base activity reach their presenter in mixed ways: some call a getter method, others read a property. This makes the screens inconsistent and harder to keep in step with the base class. All screens, including serial-number search, should use one uniform accessor.

In SeriesNumSearchActivity, the search handler reads the trimmed serial from seriesNumberEt. It asks getPresenter()!!.checkPassword whether the serial is acceptable and returns early if not. Later, after showQueryingState, it calls getPresenter()?.submitSerial. Other screens do the same thing in different ways. WiFiQRGenerateActivity reads a presenter property, while DeviceUnbindActivity calls getPresenter(). The base class is moving to a single presenter() accessor, so every caller has to follow. Otherwise these calls stop compiling or keep using a path that is going away.

I swap each call to presenter() and keep the existing null handling exactly as it is: the non-null assertion on checkPassword and the safe call on submitSerial. That keeps the change purely mechanical. DeviceUnbindActivity and WiFiQRGenerateActivity get the same treatment, and any other subclasses of BaseActivity probably need a look too. A test should confirm that a rejected serial still stops before showQueryingState, and that an accepted serial reaches submitSerial.